The network client logs every request and response body at full detail, in release builds as well as debug ones. That leaks traffic contents to device logs for end users. Full body logging should stay in debug builds, and shipped builds should log nothing.

ApiService builds an OkHttpClient with an EncryptionInterceptor and an HttpLoggingInterceptor. The logging level is hard-coded to Level.BODY. So every build dumps headers and bodies to logcat, including release builds installed by users. I want the level to depend on whether the running app is debuggable: BODY when it is, NONE otherwise.

BuildConfig.DEBUG is the obvious switch. But this class lives in its own package and may belong to a library module, where BuildConfig.DEBUG probably reflects the library's build type rather than the app's. mContext is already at hand, so checking ApplicationInfo.FLAG_DEBUGGABLE on mContext.getApplicationInfo() reads the actual installed app's flag. That needs only an import, and no other files change. I keep the interceptor in the chain and set Level.NONE, which leaves the client wiring untouched. A test should check that a non-debuggable context yields Level.NONE and a debuggable one yields Level.BODY.